Registration can hang forever. If the access server never answers the UDP registration request, or a later network step fails, the registration progress dialog stays on screen and the user gets no feedback and is stuck. When the reply is lost or any network error occurs during registration, the dialog should close within a reasonable time and the user should see the toast "注册错误，请重新注册" so they know to try again.

Right now the registration thread sends the datagram and then calls socket.receive(dp2) with no timeout, so a silent server blocks that thread indefinitely. Only a reply sends the message to udpHandler, and that is the only path that moves the UI forward. The catch blocks for SocketException, UnknownHostException and IOException just print the stack trace, so pro_register is never dismissed and nothing is shown. The two later background threads have the same kind of UnknownHostException and IOException handlers, which also only log. I will set a receive timeout of 2 * 60 * 100 ms, which is 12 seconds, just before receive. SocketTimeoutException is an IOException, so the existing IOException branch already catches it. In every one of these catch blocks I will then show the error toast through mu.showTaost and dismiss pro_register, using registerActivity.this in the first thread and mContext in the later ones, to match what each already uses.

These handlers run on worker threads. I still need to check whether mu.showTaost and the dismiss calls are safe to make from there or need to be posted to the main looper. A test should make the stub access server go silent and then register. It should check that the latest toast reads "注册错误，请重新注册" within 20 seconds, which leaves room for the 12-second timeout, and that the latest alert dialog is no longer showing. It should also restore the server in a finally block.